Under Robolectric the test host gives every sound the app plays the same short length, and it keeps no record of which sounds were prepared. Tests therefore cannot check that tapping a word plays that vocable's own sound, or that a recording is played back. They also cannot follow flows whose timing depends on how long a sound lasts. The recording flow also needs external storage to look mounted. Sounds should last as long as their real files do, the host should record every sound the app prepares in order, and storage should appear mounted.

Today the constructor of AppHost installs a ShadowMediaPlayer media info provider that ignores the data source. It answers every prepare with a MediaInfo of 200 ms and no preparation delay. That keeps sequences moving, but it loses two things. No sound has its real length, so anything the app times to the end of a sound runs at an artificial pace. And nothing notes what was played, so a test has no way to ask whether tapping "the egg" played the egg's sound. The recording screen, which plays the vocable, records, then plays the user's voice back, cannot be checked at all.

The provider is the one place every prepared data source passes through, so I make it do both jobs. It appends the source string to a public `sounds` list and answers with a computed duration. Robolectric's DataSource doesn't expose the underlying string through any accessor I want to rely on. So I read its private `dataSource` field by reflection, wrapped in a small helper that turns a ReflectiveOperationException into an IllegalStateException. That follows the reflective style setStatic already uses here.

For the duration, the app's own sounds arrive as android.resource URIs ending in a numeric resource id. I parse the id after the last slash, open the raw resource, and read the first 44 bytes as a little-endian header, which is the canonical WAV layout. The data chunk size sits at offset 40 and the byte rate at offset 28, so length in ms is size times 1000 over byte rate. I compute that in long to avoid overflow. This assumes the raw sounds are plain PCM WAVs with the standard 44-byte header. A file with extra chunks before "data" would give a wrong size, and that probably needs a look across the raw folder. Anything that is not an android.resource URI, like the user's recording file, gets a flat one second. An IOException becomes an IllegalStateException so a broken resource fails the test loudly. I update the class comment, which now says every sound gets its length rather than a short duration.

The recording path writes into external storage, so the constructor also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED; otherwise the app probably refuses to record. A separate MediaRecorder shadow writes a small AMR header into the output path on start, so playback has a real file. That shadow must be registered in the test config, which still needs a check.

Tests should pin down three things. After tapping a list entry, the last entry in `sounds` equals the package's android.resource URI plus that vocable's sound id. The recording flow adds exactly two prepared sounds, the vocable and the recording. And the last of those ends with the recording's file name. Timing-sensitive steps should also rely on real lengths, for example the recorder bubble going invisible after a few seconds of host time.